The top users list on the home screen shows the wrong rank numbers. The rank is counted up on every bind rather than taken from the row's place, so scrolling or refreshing makes the numbers climb: "1." can turn into "4." after a rebind. An entry with no user is also only dropped while its row is being bound, which is fragile. Ranks should always match the visible order, stay the same across rebinds, and leave out entries that have no user.

Today `onBindViewHolder` increments `userPosition` every time a row binds, and the rank text is built from that counter. Any rebind, whether from `notifyDataSetChanged`, scrolling or recycling, keeps pushing the number up, so the shown ranks drift away from the rows. Entries whose `getUser()` is null are removed from the shared `data.getTopUsers()` list during bind. Removing an item while RecyclerView is laying out changes the count mid-layout, and the existing comment already notes that this can throw.

For the rank, I'll set `userPosition = position + 1` on each bind instead of incrementing. Binding the same position twice then gives the same number. I'm keeping the field rather than computing the rank inline, so the text code below stays untouched.

For the null-user entries, I'll drop them in both constructors before any row binds. Each constructor walks the list from the end with `removeAt(i)`, so indices stay valid as items go. Going from the end also means the first bind sees a clean list, and the row after a removed entry takes its rank. I'm keeping the bind-time check, because an entry added to the shared list later can still arrive without a user. I'll also rewrite its comment to say this.

A test should build the list from three entries (a named user, a null user, another named user) and expect two rows. It should then call `notifyDataSetChanged` and check that the rows still read "1. Karim Hasan" and "2. Nadia Islam", proving the ranks neither skip nor drift.